The playlist screen's composable code is very hard to read and maintain. It refers to modifiers, alignments, text styles and layout-node setters through short names like `W.o_2`, `W.b_2.y` or `v0.j_2.f`. You can't tell what these are without tracing them. That makes every change to the header row, button row, progress line, message toast or empty-state card risky. I want these references spelled out as the Compose UI types and values they stand for. The screen's layout and behaviour must stay exactly the same. The other screens should use the same naming.

Today the screen builds its layout nodes by hand. It starts from a base modifier held in `W.l_2.b` and turns chains of modifiers into a node modifier through `W.a_2.d(composerImpl, …)`. It then wires each node with the node factory `v0.j_2.b` and the setters `v0.j_2.f`, `v0.j_2.e`, `v0.j_2.g` and `v0.j_2.d`. Alignments come from fields such as `W.b_2.y`, `W.b_2.w`, `W.b_2.v` and `W.b_2.q`, and text styles are typed `E0.J_2`. The code works, but none of these names say what they are. Only the comments and the order of use (policy, locals, hash, modifier) reveal their roles.

The need is purely for readability. From how each value is used, I can map it. `W.l_2.b` is the Modifier companion instance, and `W.o_2` is `Modifier`. `W.a_2.d` is `ComposedModifierKt.materialize`, and `v0.k_2.k` is the `ComposeUiNode` companion. The setters are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which matches the policy/locals/hash/modifier order the comments already describe. `E0.J_2` is `TextStyle`. For alignments, the column's horizontal alignment is Start. The value passed with flag 48 to the header and message row policies is CenterVertically. The button row uses Top, and the empty-hint box uses Center.

I'm choosing to rename types and references in place rather than rewrite the screen into idiomatic `Column`/`Row`/`Box` calls. The hand-built form carries explicit group keys, such as the `startReplaceGroup` integers, and changed-flags like 48 and 805306374. It also has a single `validApplier` check reused before every node, and the composite-hash write that runs only when `inserting` is set or the remembered value differs. Restructuring would risk changing group identity and recomposition behaviour. A rename keeps every call, argument and branch where it is.

The edge cases are all about getting the mapping exactly right, because a wrong alignment still compiles. If Start were confused with End, or Top with CenterVertically, the header would shift silently. The null-message path must still skip the whole message row including its close button. The progress line must still appear only while `readingTrackInfo` is true. I leave the `u.*`, `H.*`, `A.h0_2` and layout helper references (`b_2.l`, `c_2.c` and the like) untouched for now. Their meaning is unclear enough that guessing would be worse than leaving them.

The same names appear in the other screens, so the mapping has to be applied consistently there. That includes the online music overlay, the settings rows and the now-playing screen. `W.b_2.v` must be Top everywhere, the base modifier the same companion instance, and the node setters the same five names. In the now-playing screen, `W.a_2.b` turns out to be `composed` rather than `materialize`, so I have to keep the two apart. Other files that use these short names probably need the same pass, and I'll check each one instead of assuming.

A test should pin down that nothing visible changes. The screen must still compile and render. The header row's title and button should be vertically centred within its 56-high row, and the column children should be start-aligned. The empty-hint card should sit centred in its padded box. When the message is null the toast row should be absent, and when present it should show the text with its close button. The track-info progress text should appear only while reading is in progress. Screenshot comparisons before and after would catch any alignment slip.